AboutFragment does not build against the standard androidx Fragment and AlertDialog APIs. It calls short, unclear methods such as g(), A(), y() and b() where the framework expects named methods. It also uses R.id values without importing the app's R class. The result is that the About screen (version label, ad placeholder and the about.html dialog) cannot compile, and its create hook may never run as a real lifecycle callback. The wanted outcome is a fragment that compiles against the public API and behaves as it does now. Several sibling fragments have the same problem.

Today the fragment goes through helpers whose names tell nothing about what they do. newInstance passes its bundle to fragment.g(args). showAboutPage builds an AlertDialog.Builder from A(), gets the AssetManager from A() and creates the WebView from y(). It then calls alert.b(content) followed by a no-argument alert.b(), and hands the result to DialogUtils.showDialog with A(). The version label and ad checks pass y() to LicenseStorage and LicenseChecker. The create hook is declared as b(Bundle) and calls super.b, and R.id.app_version and R.id.fl_adplaceholder are referenced with no R import in casio.settings.fragments. None of these names resolve against androidx Fragment or the appcompat AlertDialog.Builder. The override is the most worrying part. An @Override of b(Bundle) is probably not the real onCreate, so FirebaseAnalytics would never be assigned before onClick runs, which the comment there says must not happen.

The fix is to map each call to the public method it plainly stands for, and to judge this from how each result is used. g(args) on a freshly built fragment is setArguments. A() feeds a FragmentActivity-style context and getAssets, so it is getActivity. y() feeds constructors and checks that take a Context, so it is getContext. On the builder, b(View) is setView. The no-argument b() must be create, not show, because its result is stored as an AlertDialog and shown separately through DialogUtils.showDialog. Calling show there would display the dialog twice or bypass the helper. b(Bundle) with its super call becomes onCreate. I also add the import of com.soltavik.tool.calc.colorful.R so the view IDs resolve.

I could use requireActivity() and requireContext() instead, but they throw when the fragment is detached, while getActivity() and getContext() return null. I want the behaviour to stay exactly as it is, so I keep the nullable getters. The null handling in showAboutPage, where getActivity().getAssets() would fail on a detached fragment, is left alone. The IOException branch still only prints the stack trace and shows no dialog. The WebView setup stays the same, with JavaScript enabled and loadDataWithBaseURL called with a null base URL and UTF-8. The three-branch version label and the separate ad-visibility check also stay as they are; only the context argument changes.

The same renaming is needed in FullKeyboardFragment, HistoryFragment and MainSettingsFragment. HistoryFragment needs setTitle, setPositiveButton and setNegativeButton, and fab.hide. MainSettingsFragment needs setSummary and the R import. Some of these files also need corrected import paths. BaseFragment still needs a look to confirm it extends the androidx Fragment, so that the onCreate override actually binds.

A test should check four things. newInstance returns a fragment whose getArguments() is non-null. After onCreate the analytics field is set, so a click does not hit a null. Triggering the about page with a readable about.html shows exactly one AlertDialog containing a WebView. The version TextView gets one of the three existing suffixes. The @Override annotation on onCreate also acts as a compile-time guard against the lifecycle hook being silently unbound again.